The splash screen tests repeat the same pair of checks after every path that ends in the main screen. First they check that MainActivity is the next activity started, then they check that the splash is finishing. The two checks are written out separately each time. That makes it easy to leave one out when adding a new path. The splash only ever hands off to MainActivity, so "opened main and closed itself" should be checked as one step everywhere. This fits the wider cleanup of the app's shared test helpers.

Today SplashActivityTest has an assertOpened(from, cls) helper. It reads shadowOf(from).getNextStartedActivity() and compares the component class name with cls. Every caller passes MainActivity.class, and every caller follows it with assertTrue(splash.isFinishing()). These paths are: agreeing in the policy dialog, agreeing in the retention dialog, the 5200 ms wait with no dialog, and the later 5000 ms idle. The class parameter adds nothing, and the finishing check is a separate line that a new test could forget.

I'll swap it for a helper named for what it proves. It takes only the splash, asserts that a next intent exists and targets MainActivity, and asserts that the splash is finishing. I'll document it as "opened MainActivity and is closing". Each call site then shrinks to one call. The other assertions stay where they are. These include the dialog being gone, PolicyState.isAgreed(), PolicyState.agreed, the null latest dialog, and the earlier check that nothing has started before the 5000 ms idle.

I considered keeping the general class-taking form in a shared support class, similar to the drawer helper other tests now use. But the splash has exactly one destination, and bundling the finish check is the point. Any test where the splash must stay open or start something else still needs a look, and would keep using plain assertions.